The macro-library command still types its block list with the old Block type, from com.dravera.ie.mpnoz.table.model.blocks. The rest of the editor (paste results, copy and move services, block commands) now passes TableBlock2 lists, so callers can't hand their block lists to this command without conversion or casts. It should accept the same block type.

AddMacroToLibraryCommand holds a final List<Block> _blocks, set from its constructor and imported from com.dravera.ie.mpnoz.table.model.blocks. Around it, IPasteResult.getBlocks/setBlocks, BlockCopyService.copyBlocks, BlockMover.moveBlocks, MotionBlock.getLinkedBlocks and the block command constructors are all moving to com.dravera.ie.mpnoz.blocks.TableBlock2. Java generics are invariant, so a List<TableBlock2> coming from those APIs can't be passed where a List<Block> is expected. This command would become a type mismatch for whoever builds a macro from a selection.

I'll switch the field and constructor parameter to List<TableBlock2>, add the TableBlock2 import, and drop the old Block import, which nothing else here should need. I won't widen it to List<? extends Block>, because the surrounding code is standardising on TableBlock2 and a wildcard would keep the old type alive. I still need to check any code in this class that reads _blocks and every caller constructing the command, so they pass TableBlock2 lists. A compile of the affected modules is the main check; a simple test could build the command from a List<TableBlock2> and run it.